The history repository keeps a field for the row about to be deleted. It is written on every delete call, but the background task deletes the row passed in as the argument. The field is dead state that hints at a shared-state race. Remove it so the repository holds only the state it uses.

In hapusSatuData, the code assigns the incoming DbWaktuTTSimpan to mDbWaktuTTSimpanHapus, then builds a Single.fromCallable. The existing comment says the task deletes the argument. So the field is written and, as far as I can tell, never read for the delete. It is probably not read anywhere else in the class either, which I still need to confirm. Keeping it misleads readers into thinking a second queued delete could overwrite which row goes away. Dropping the field and its assignment makes the code match the comment.

The main-menu repository has the same pattern with mDbWaktuTTSimpan in its save-history path. I am removing that field too, and I am leaving the other fields there, which still carry values between threads. A test should queue two deletes back to back with different rows and check that both specific rows are removed.